After a rotation or any other system recreation of the home screen, the restored ID card page has no listener. Hiding or showing it, or clearing its info, then fails or never reaches the new host. A restored page should behave like a freshly built one and report to the current activity.

Today IdCardFragment gets its CardListener only through the one-argument constructor, and the comment above it says clearInfo and onHiddenChanged call listener without a null check. When the system restores the fragment after recreation, it does not go through that constructor, so listener stays null. The first hide/show or clearInfo then probably throws, or at best never reaches the new HomeActivity. The host activity is the listener in practice, so the simplest fix is to fall back to getActivity() in onCreate when listener is null. onCreate runs before onHiddenChanged and clearInfo can fire. I prefer this to adding null checks at every call site, because those would silently drop the messages.

Doing the cast in onCreate assumes every host implements CardListener. A host that does not will fail loudly with a ClassCastException, and that is acceptable. A listener passed to the constructor still wins. The constructor comment needs rewording so it no longer says the fragment must be built that way. The sibling pages need the same fallback: MifareFragment, PbocFragment, QpbocFragment, SettingFragment and ScanFragment. ScanFragment also needs an empty constructor. A test should recreate HomeActivity after opening every page, then hide and show each restored page. It should assert that the pages which report on showing change the host's message.